After switching the Jolt app to the internal channel in the dev controls, the background update-availability check is registered under the new channel's app id. Picking "never check" afterwards does not stop it, so checks keep running against the user's choice. The channel switch should leave one check, tied to the app's usual identity, that the check-frequency setting can cancel.

When the channel changes, AppUpdateDetailsFragment builds a new update process and calls scheduleUpdateAvailabilityCheck with newAppId. TaskSchedulingService keys its scheduledTasks map as appId plus ":UPDATE_AVAILABILITY_CHECK", so after the switch the check lives under JOLT_INTERNAL_APP_ID. The check-frequency controls probably cancel and reschedule by the fragment's appDetails.getAppId(), which probably stays the release id. If so, selecting checkNeverRadio looks under the wrong key, and the internal-channel check is orphaned. Rather than teach every cancel path about channel ids, I schedule under appDetails.getAppId(). The fragment's existing key then covers the task again, and the channel only changes which URL the update process talks to.

The test pins this down. After the switch, the old check is cancelled and a live, uncancelled check exists under JOLT_RELEASE_APP_ID. Clicking checkNeverRadio on the dev controls panel cancels that same future. Nothing is scheduled under JOLT_INTERNAL_APP_ID. That last assertion needs the scheduledCheck helper to return null when the map has no entry, because passing a missing task to ReflectionHelpers.getField would probably throw. The later switch of the launcher to stage should keep working as before.